The popup and API model classes in the webapi packages import Gson's SerializedName under the unclear alias dd5. Every field is then annotated with @dd5(...), which makes the JSON mapping hard to read and search for. The wanted outcome is that these models use the real annotation name, with the same JSON keys and no change in how they serialize.

MultiplePrizesPopup and its nested Prize and PremiumPrize each annotate every constructor property with @dd5("..."). That only works because of the file-level import alias that maps com.google.gson.annotations.SerializedName to dd5. The alias hides which annotation is in play, so a reader or a search for SerializedName won't find these mappings. The same pattern appears across sibling models: AlliancePopup, CommonPopup, SelectGiftPopup, GiftDetail, Roulette, and the response classes in ShopStatusApi. I want to fix them together so the codebase is consistent. I'm deliberately leaving the other aliases alone (db0, eb0) and the t40 interface name, which is also unclear. This pass is only about the Gson annotation.

The fix is to drop the alias and import SerializedName directly, then swap each @dd5 for @SerializedName with exactly the same string argument. An import alias has no runtime effect, so the annotation class and its values stay identical and Gson should map fields the same way. I have to keep use-site targets as they are: SelectGiftPopup and Roulette use @field:, while the others don't. I should also check other files for any remaining dd5 references so nothing breaks at compile time. A round-trip Gson test on a sample MultiplePrizesPopup JSON, including the nested prizes and premiumPrizes and the nullable button fields, would confirm the keys still bind.